Replying to a comment from the message centre should open the compose screen with the comment being replied to, so the reply is sent against the right comment and post. Today a comment cannot be handed to another screen at all, so the reply flow has nothing to start from. The compose screen needs the comment's text, author, its post and the comment it answers, and should rebuild any display layout it needs itself.

Comment extends BaseStatus and holds plain data: the id it gets from the base, mid, idstr, text, source, created_at, plus a user, the status it belongs to and the reply_comment it answers. It also keeps a prepared StaticLayout for drawing, which cannot travel between screens anyway. Since a comment can't go into an Intent extra, I'll make it Parcelable and write only the data fields. The layout stays out, and the comment says the layouts are made again where needed. This is simpler than passing a handful of loose extras and rebuilding a comment on the other side, and it keeps the nested user, status and reply comment whole. Those three go in through writeParcelable, which copes with null (a comment that answers no other comment has no reply_comment). That only works if User, Status and ReplyComment are Parcelable themselves, which I still need to check. Each is read back with its own class loader, in the same order it was written.

Adding the Parcel constructor takes away the implicit no-argument one, so I have to declare an empty public constructor. JSON parsing and any code that builds comments with new Comment() probably relies on it. A test should round-trip a comment through a Parcel and check that id, text, user, status and reply_comment come back intact, including when reply_comment is null.